The transfer-cheque detail screen preview no longer builds. It still uses old names for the screen parameter, the InquiryTransferResponse fields and the Receiver fields, and these names no longer match the shared cheque inquiry model. Bring the preview sample in line with the current model so the module compiles and the preview renders a realistic transfer inquiry again.

The preview lambda calls TransferChequeDetailScreenStateLess with an `inquiry` argument. It builds InquiryTransferResponse using `type`, `blockedStatus`, `chequeType`, `cause`, `trackingId` and `depositNumber`, and builds Receiver with `receiverName`, `receiverDocument` and `receiverDocumentType`. The model now uses `allowedTransferActionType`, `blockStatus`, `chequeMedia`, `description`, `sayadId`, `serialNumber`, `seriesNumber` and `sourceIban`. Receiver now uses `name`, `nationalId` and `personalityType`. The screen parameter is probably `inquiryResponse` now, matching the give-back preview. I could write a new sample, but it is better to keep the existing values so this preview matches the confirm and give-back previews. The values also need re-mapping. The 16-digit value belongs in `sayadId`, "987654" in `serialNumber`, "12A" in `seriesNumber`, and the IBAN in `sourceIban`. The old layout had them in the wrong slots.

ChequeInquiryCommon is making `sayadId`, `receivers` and `sourceIban` non-null. The sample therefore has to supply real values for all three, and it does. The comment above those fields still says they may be null, so it probably needs a look. Other screens that read these fields may still treat them as nullable. There is not much to test beyond this file compiling and the preview rendering with one receiver whose identifiers are blank.